The live-plugin init runnable builds its one-entry "stop_applog_on_background" extra with a helper taken from the camera library's internal package. That ties plugin startup to a class it does not own. The map should be built locally instead, and its contents and effect on the host should not change.

Today, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the runnable calls h0_2.g("stop_applog_on_background", "1") from androidx.camera.camera2.internal. It assigns the result to a raw HashMap and passes that to builder.addHostInitExtra. The name h0_2 is unclear, and the class lives in an internal package of an unrelated camera library. Any change to that library could break live-plugin init, and a reader cannot tell what g returns without opening it. The comment says the result is a single-entry map, so I can build it directly. I create a typed HashMap<String, String>, put the key with "1", and drop the camera import.

I am not keeping a shared helper, because one put is clearer than a utility. I should still check whether anything else in the project uses h0_2.g. A test should confirm that when the flag is set, addHostInitExtra receives exactly one entry, stop_applog_on_background → "1". When the flag is off, no extra should be added.